The explore screen's date filter shows the picked dates in raw "yyyy-MM-dd" form, as the date picker returns them. Users should see a short, readable month and day such as "Mar 5", so the chosen range is easy to read at a glance.

Utils today only holds small helpers, such as isValidEmail, so there is nowhere to turn a picked date into a display label. The date picker answers with "yyyy-MM-dd" strings. The filter and explore screens probably just echo that string back. I'll add a static helper beside the others, marked @JvmStatic like them so Java and binding callers can reach it. It parses with SimpleDateFormat("yyyy-MM-dd") and formats with "MMM d".

I pin both formats to Locale.US. The input pattern is fixed by the picker, and an English month abbreviation keeps the label identical on every device, though that does give up localized month names. The input is trusted to come from the picker, so I force the parse result non-null. A malformed string will throw, and callers must not pass free text. Tests should pin "2024-03-05" to "Mar 5", with no leading zero on the day, and a December date to "Dec …". Then I need to find the filter's date label and make it call the helper.